The dialog fragments cast the result of findViewById to Button even though it is already generic. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same button lookups without the casts, applied across the dialogs, with unchanged behaviour.

In KillProcessDialog, killProcessButton and cancelButton come from view.findViewById with an explicit (Button) cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing. Lint and the IDE probably flag it as redundant. Dropping it leaves the same target type, Button, so the inferred type and the runtime check stay the same. The enabling logic through ButtonImageUtil and the DismissDialogFragmentOnClickListener wiring are untouched. I keep the explicit field types rather than switching to local var-style inference, since the fields are declared as Button.

The same pattern appears in ProcessStateMenuDialog, ProcessContextualMenuDialogFragment and both ItemContextualMenuDialog classes, and probably more, so I sweep them together for consistency. I need to check that the compile SDK really has the generic signature. If any Button import becomes unused it should go, though the field declarations likely still need it. No behaviour changes, so a build free of new warnings is the main check.